Code that reads the old sync map needs each entry to report its id in the old map and in the new store, a logical id that stays stable across versions for both files and folders, and where its local copy lives. Today callers have to reach into the raw fields themselves.

SyncMapItem today holds fileId, streamId and destinationPath, but it exposes none of them under names that say what they mean for the move to the new store. The old map keeps one id per row, and an entry keeps that id in the new store. So the old id, the new id and the plain item id can all return fileId, with no separate mapping to maintain. The logical id is a file's stream id. A folder has no stream, so streamId can be null or empty, and both cases must fall back to fileId. The local path is simply destinationPath.

The SyncStore defaults change alongside this. findItem now returns a SyncMapItem through findSyncItemByFileId instead of a QueueItem. That is why CacheServiceImpl switches to getQueueItem. Any other callers of findItem probably still need a look. Tests should check three things: the three id accessors agree, getLogicalId gives streamId when it is present and fileId when it is null or empty, and getPath returns destinationPath.